The location edit screen no longer matches the location editor, the location provider and the location composables it drives. Those were reworked: fields, methods, state classes and the composable were renamed. The screen still uses the old names, so it will not build. I want the screen brought in line with the current API and its behaviour kept exactly as it is. That means opening and closing the database, prefilling the form for an existing entry, resetting the provider when the screen stops, and reporting disabled or failed location access when it starts.

Right now the screen opens a writable database in onEnter and stores it on the editor's db field, and onExit closes it. It fills the form: a null location picks the Cities tab and the "adding new location" title. An existing location sets the name through nameText, shows latitude and longitude converted from radians to degrees and altitude as stored, then picks the Manual tab and the "editing location" title. Content hands the editor to LocationEditUi. On stop it clears the GNSS callback, sets listening to false, puts state back to LocationState.Idle and sets the status to NetworkLocationState.Stopped. On start it either calls registerGnssStatus and requestLocationUpdates, or it sets Disabled and clears statusText. An IllegalArgumentException becomes an Error status whose text is "Exception: " plus the message.

None of the code this depends on uses these names any more. The editor now holds database, mode and locationName. The composable is LocationScreen. The provider has gnssRegistered, setGpsState, networkState, satellitesText, startGnss and requestUpdates. The state classes are renamed too: IdleState, NetworkIdleState, NetworkDisabledState and NetworkErrorState. The list screen has already had the same kind of rename, with database, reloadLocations and LocationPicker. So this is about following the API, not fixing behaviour. I'll update the call sites directly. Adding forwarding aliases under the old names would leave two vocabularies side by side with no gain.

The one place where more than a name changes is the provider reset and status reporting. Before, network status went through setStatus; now I write networkState.setValue directly. GPS state is the reverse: it used to be a direct state.setValue and now goes through setGpsState. I still need to look at whether the old setStatus did anything beyond setting the value, such as clearing text or logging, and whether setGpsState does anything extra. If either one did, the direct writes would quietly change behaviour. The same goes for the disabled branch. It now clears satellitesText where it used to clear statusText, so I should confirm that this is the text the UI shows next to the disabled state. Otherwise stale text could linger.

The edge cases stay as they are. The reset still runs even when no GNSS callback was registered, so the provider ends up idle either way. onExit still assumes onEnter has run. The error path still only catches IllegalArgumentException, and its text format stays the same.

LocationScreen now takes a LocationEntryModel. I need to check that the editor type this screen holds is, or extends, that type, so the call in Content still type-checks and the existing flag value of 8 still fits. The LocationTab enum the screen uses also has to be the one the composable reads through mode. The list screen's comment still mentions editor.db, and that is worth tidying up in the same pass.

Tests should pin down the following. A null location yields the Cities tab and the "adding" title. An existing one yields Manual, degrees text such as "90.0" for π/2, and altitude shown unconverted. onExit closes the database that onEnter opened. onStop leaves the callback null, gnssRegistered false, the GPS state idle and the network state idle. onStart with location disabled sets the disabled network state and empty satellite text. An IllegalArgumentException yields an error state carrying "Exception: " followed by the message.